The latest-episodes row is now built by its own adapter, and its holder offers `playEpisode` for animes instead of `playAnimeEpisode`. The shared episode click listener still expects the old `EpisodeList.EpisodeListHolder` and calls methods that no longer match, so tapping a row can't be wired up. The same listener also asks the session manager to `refresh()`, while the account object now exposes `getUserInfo()` for that. The listener should accept the new row holder and call its current methods. Tapping any latest episode should again play it, offer the ad unlock, or show the subscription dialog, exactly as it does today.

`EpisodeClickListener` is one `View.OnClickListener` that serves several kinds of targets, chosen by a `kind` field set in each constructor. Kind 0 is the latest-episodes row. Its constructor takes an `EpisodeList.EpisodeListHolder`. `onClick` casts the stored target back to that type and then reads `outer.apiProvider`, `outer.prefs`, `outer.sessionManager` and `outer.context`. It decides among calling `playAnimeEpisode`, `playSerieEpisode`, `unlockEpisode`, `DialogHelper.showPremium` and, probably, `DialogHelper.showNoStream` earlier in the branch. The other kinds are the home holder, the player's ad loader and the player's episode holder. They follow the same pattern against their own holders.

The row now comes from `LatestEpisodesAdapter`. Its `onBindViewHolder` builds this listener, passing the holder, the episode and the position. That call only compiles once the kind-0 constructor takes `LatestEpisodesAdapter.EpisodeViewHolder`. The holder's `outer` is the adapter. The adapter keeps the same field names the listener already reads: `context`, `prefs` as the `ApiProvider` with the settings, and `apiProvider` and `sessionManager`, which are both the same `AuthManager`. Because of that, the whole decision chain can stay word for word. Only the holder type in the constructor and in the cast has to change.

The holder's method names differ in one place. Anime episodes are played by `playEpisode(LatestEpisodes)`. `playSerieEpisode(LatestEpisodes, int)` keeps its name and arguments. So every anime branch that called `playAnimeEpisode` now calls `playEpisode`, and the series branches stay as they are. The ad-unlock path still goes through the holder with the episode, the position and the "anime" type string. I still need to confirm that the truncated part of the new holder really defines `unlockEpisode` with that signature. I also want to check that the rewarded-ad listeners, which now take `EpisodeViewHolder` too, call back into methods that exist on it.

The session call changes for a different reason. The adapter's javadoc describes the account as refreshed before a premium play. `AuthManager` offers that as `getUserInfo()`, and `refresh()` probably does not exist on it. I am changing the call in kind 0 and also in the home, ad-loader and player-episode branches. That only compiles if each of those holders' `outer.sessionManager` is also an `AuthManager`, or at least has `getUserInfo()`. I have to look at each of those adapters before I settle this, because the other listeners in this change show the home holder moving to `HomeAdapter.HomeAdapterHolder`. The call's position stays the same: it still happens immediately before the play call in each premium branch. So whatever it fetches keeps its old timing, and I am not reordering anything around it.

I considered keeping `EpisodeList.EpisodeListHolder` and adapting the new holder to it through an interface. That would mean a second abstraction just to keep an old name alive, and nothing else seems to need `EpisodeList` once the row moves. Retyping the one constructor and cast is smaller. The decision logic stays untouched, so the order of checks, where the first match wins, does not move. Since the stored target is presumably an untyped field, a wrong holder would only fail at the cast in `onClick`, not at compile time. Typing the constructor keeps that cast safe.

A test should bind `LatestEpisodesAdapter` with stubbed settings and account, then tap rows across the combinations that drive the existing branches. It should confirm that each tap ends in the same outcome as before: `playEpisode` for animes, `playSerieEpisode` with the right position for series, the unlock call, or the premium dialog. It should also check that `getUserInfo()` is called before play only in the premium-item, premium-user branches, and in none of the others.